The four-column table screen builds its header row and each data row in code, but the local names make it hard to read. The horizontal LinearLayout that holds a row's cells is called `lp`, which reads like a LayoutParams object even though every line around it creates LayoutParams. The black divider views between columns are called `localView1`, `localView2` and `localView3`, which say nothing about what they are. I want these locals renamed so that a reader can see at a glance which object is the row container and which are the column separators. The table should look and behave exactly as it does now.

Both the header-building code and the data-row loop in TableFourColumnsActivity follow the same pattern. Each creates a TableRow, then a horizontal LinearLayout with the border drawable, FILL_PARENT width and a weight sum of 100. Four TextViews with weight 24.5 go into it, with three thin 0.5-weight black Views between them, and the whole layout is added as the row's single child. The comments already explain why the weights add up to 100 and why the cells sit in one LinearLayout instead of being TableRow children. The names around them are what hold the code back.

The trouble is `lp`. In Android code, `lp` almost always means a LayoutParams instance, and these methods build LayoutParams on nearly every line. So `lp.setLayoutParams(new LayoutParams(...))` and `lp.addView(slNo)` look odd at first glance until you check the declaration. The `localViewN` names are just as vague. They are the column dividers, and only the comments on the first one in each method say so. I'll rename the container to `layout` and the dividers to `v_sep1`, `v_sep2` and `v_sep3`, so the name itself says "separator" and does not rely on a nearby comment.

I'll do this as a pure rename rather than the refactor the code clearly invites, which would pull the repeated "create black 0.5-weight View and add it" block into a helper, or build both header and data rows through one method. That refactor is tempting, but it would mix a readability change with a structural one, and the header and data rows differ in small ways. The header uses padding 20 and bold text, while data rows use padding 5 and black text. The data-row layout also sets Gravity.CENTER, and the row heights differ between WRAP_CONTENT and FILL_PARENT. A helper would need to carry those differences, and that is a different change with its own review. Keeping this to renames means behaviour can't shift.

The edge cases are about scope rather than runtime. Inside the data loop, `layout`, `v_sep1` and the others are declared fresh on each iteration, the same as `lp` and `localViewN` are now, so there is no clash between iterations. The header method has its own separate locals. `companyTV` and `valueTV` in the loop are assigned without a declaration, so they are probably fields. They stay as they are, and I need to make sure no field or outer variable is already named `layout` or `v_sep1`, which would cause confusing shadowing. Each reference must be updated, including every `addView` call on the container and the final `tr.addView(...)`, or the code won't compile. A missed one inside a method would fail loudly, so this is low risk.

Nothing else should need to change. These are method-local names, so no other file or layout XML refers to them, and the comments that talk about the "inner layout" and "0.5-weight View" still read correctly after the rename.

As for testing, there is no new behaviour to cover. The check is that it compiles and that the screen looks the same. That means a header plus one row per entry in `tableModelArrayList`, four columns of equal width and thin black dividers between them, with cells centred vertically when text wraps. If there is a UI or screenshot test for this activity, it should pass unchanged. That would confirm the weights, gravity and backgrounds are untouched.